The IR remote screen does not work on several groups of phones. On Android 4.4.3 and later KitKat builds, including API 20, codes go out with the wrong timing. On older devices that use the vendor "irda" service, the irda path is never set up. Even if it were, non-HTC devices would get durations that were never converted from hex. Buttons on these devices send nothing, or send codes the receiver cannot recognise. Each device should get durations in the form its platform expects. Devices without a usable irda send method should show the no-emitter toast instead of failing.

Today the duration loop in buildPattern has three cases. On API 19 and 20 it turns each hex Pronto word into a decimal cycle count. On API 21 and up, or on HTC, it turns the word into decimal and multiplies by 26. Any other device falls through both branches, so its entries stay as hex strings such as "0018". Those are exactly the pre-KitKat devices that send through write_irsend, so that path is fed unconverted text.

The KitKat split is also drawn in the wrong place. ConsumerIrManager.transmit took pulse counts in the first KitKat releases and switched to microseconds in 4.4.3. Because of that, SDK_INT alone cannot tell the two apart on API 19. I plan to keep raw counts only when SDK_INT is KITKAT and the release string is before 4.4.3. Everything else at API 19 or above, KITKAT_WATCH included, gets the ×26 treatment, along with HTC as before. A new final else converts below-19, non-HTC counts to decimal without scaling. Declaring the branch explicitly is better than relying on a fall-through that silently leaves the words in hex. HTC below 19 is still scaled, as it is now.

To read the release, I will split Build.VERSION.RELEASE on dots and look at the third part. If there are fewer than three parts, as in "4.4", I treat it as before 4.4.3. I do the same when the third part is not a number. That is the cautious default, but a suffixed string like "4.4.3_r1" would then be counted as old. I should probably check whether such strings actually show up. API 20 strings such as "4.4W" never reach this check, because the SDK_INT == KITKAT test comes first.

The second problem is how initIrda is gated. Right now it runs only below API 19 when hasIrEmitter is true. hasIrEmitter comes from FEATURE_CONSUMER_IR, a feature flag that pre-KitKat devices probably never report, so the irda path is likely dead. I will gate on getSystemService("irda") returning non-null instead. That also keeps getClass inside initIrda from running on a null object. After initIrda I will set hasIrEmitter to irsendMethod != null. That way a device that has the service but lacks write_irsend shows the toast, rather than throwing in invoke on every press. The assignment from hasSystemFeature still has to happen before any click is handled, because the transmit methods unbox the value. So it stays where it is, and the below-19 branch simply overwrites it.

The comments need to match the new behaviour. They should cover the initIrda precondition, what a missing irsendMethod now leads to, the second assignment to hasIrEmitter, and the reworded KitKat comment. Nothing outside this class seems to depend on these branches, but I should still look at whether the API 19+ transmit path needs any other change for 4.4.3+ devices. I also want to check how the carrier frequency interacts with the ×26 scaling.

A test should fix the converted value of 0x0018 for each class of device. On API 19 with release "4.4" or "4.4.2" it should be "24". On API 19 with "4.4.3" or "4.4.4", on API 20, and on API 21 and up it should be "624". On HTC below 19 it should be "624", and on other makers below 19 it should be "24". It should also cover the release-parsing edge cases. For setup, it should confirm that a null irda service skips initIrda. It should also confirm that a missing write_irsend method leaves hasIrEmitter false.